Parameter names across the reader classes and the RfidCommunication interface are hard to read and sometimes wrong. Some are placeholders like arg0, arg1, bank2 and start2. Others are misleading: ModuleReader's lockTag and killTag call the tag EPC "pwd", and writeTagData calls the payload "towrite". Helper names like makeReadPlan2 and writeFreqsToFlash3 carry meaningless suffixes. Local variables such as "antennas", which actually holds frequencies, obscure what the code does. I want names that describe what each value is, consistent between the interface and its implementations, with behaviour left exactly the same. This matters so the API docs and IDE hints are usable.

In ModuleReader the overridden methods are stubs that return 0, false, null or empty arrays, so renaming their parameters cannot change behaviour. The names come out of different conventions. setRegion, read, setFreqHopTable, setProfile and setTarget use arg0/arg1. lockTag and killTag label their first argument "pwd" even though the interface documents it as the EPC, and they already take a separate accessPassword. writeTagData calls the written string "towrite". I'll rename these to region, option/data, frequencies, profile, target, epc and data. That way each override reads the same as its interface declaration in RfidCommunication.

The interface needs the same treatment. readTagData, writeTagData, lockTag and killTag use bank2, start2, buffer2 and accessPassword2, and the @param javadoc tags must change with the signatures or the docs will drift. Java doesn't require override parameter names to match, so an alternative is to fix only the implementations. But then the public contract would keep the noisy names, so I'll fix both. ModuleReader's writeTagData can keep "pos" for the offset. It isn't wrong, though "start" would match better.

Elsewhere I'll clean up similar noise. RfidReaderImpl calls makeReadPlan2 and writeFreqsToFlash3, and SilionSerialReader calls makeReadPlan3 and setReadPlan2. These calls must point at properly named helpers, which probably live in BaseReader and need renaming there, along with any other callers found by searching. RfidReaderImpl's doSetFreqHopTable fills an array named "antennas" that is really a hop table of frequencies. One loop uses "frequency" as an index and assigns the array to a needless alias. AbstractRfidReader's sync read uses data2/tmp/power where tags/result/strength say more. These are local renames only, and the loop bounds and conditions stay identical. No test can detect parameter names. What matters is that everything compiles and the existing read, write and frequency-table tests still pass unchanged.